Typing one full date and time right after another, without clicking in between, gives a wrong result: the second date is not read as typed. Both dates typed in a row should be taken as typed, including after a date that was just completed or rejected.

At present `typeKey` starts a new run of keys when the run is empty, when the state has changed since the last key, or when neither `privdate` nor `privtime` is set. Finishing the minute calls `toPubDate(true, true)`, which takes the date and probably clears those flags. After that, every further key starts its own run. The field stays on the minute, so a date typed on from there is handled one key at a time as minute edits. The run logic never gets to see the keys as a whole date.

I want the run to continue after the date is taken. So the test for a new run should be whether `adate` is a different object from the one recorded after the last key, not the private flags. I keep that object in a new field, `rundate`. This still starts a new run when the date is changed from outside, for example by `setDate`, but no longer when the run itself takes the date. When the minute completes, I clear the run unless it began on the minute, so runs begun on other parts still start fresh. Tests should type a second date straight after a completed one, and after a `toPubDate` that returned false, and check that each date is taken exactly.